The registration tests start the app through a launch helper that belongs to the login test class. Other tests call Host.launch directly, which can return while the splash is still up on a busy machine. Every test should start the app the same reliable way, from one shared place.

RegistTest.registj1 reaches the registration screen by clicking btn_index_regist on whatever LoginTest.launch returns. That helper calls Host.settle up to four more times while the shown activity is still a LodgingActivity, because on a slow machine the splash's 2 s plus the version check can outlast Host.launch's 3 s. It is package-private inside LoginTest, so only tests in the same package can use it. TabActivityTest and OfflineTest still call Host.launch and can land on the splash instead of the index. The splash-aware launch belongs with the splash, so I am moving it into LodgingActivityTest as a public static method and deleting it from LoginTest.

I could put it on Host instead, but I want to keep the waiting logic tied to the splash tests that exercise it. This file needs the new import and a call to LodgingActivityTest.launch() in registj1. LoginTest, TabActivityTest, OfflineTest and LodgingActivityTest's own tests switch to it as well. What must hold afterwards is that registj1 still ends on the registration screen even when the splash lingers.